If I mark a shared task done and confirm, but the other person has already removed that task in the meantime, the app should tell nobody. Today a removal notice can still be sent for a task that no longer exists. That gives the other person a stray, confusing notification.

Marking a shared task done through the card menu's set-done action opens a confirmation dialog. Pressing its positive button tells the other participant, which probably works by writing a NotificationRemove entry. The catch is that time passes between opening the dialog and confirming. If the task's Message data is removed during that gap, the confirm handler probably still acts on the task it captured when the dialog opened and sends the notice anyway. I want the confirm path to check that the task still exists before telling anyone, and to do nothing if it is gone. I prefer that to closing the dialog whenever the data changes, because the check belongs with the act of notifying.

The test shares a task from ME to BOB and opens the menu. It then deletes the whole Message node before pressing the positive button, idles, and asserts that NotificationRemove is null. That pins down that no NotificationRemove entry is written. The existing doneOwnTaskTellsNobody test should still pass unchanged.